The session id registry is a process-wide singleton used from concurrent request threads. Today its lazy creation and its session-to-id map aren't safe under concurrent access, so two instances can be created or the map can be corrupted. It needs to behave correctly under concurrent requests.

SessionIdRegistry hands out a single Instance through getInstance(), which checks for null and then assigns. With no synchronization, two servlet threads can both see null and each build a registry, and one of them loses whatever it records. The sessionIdOnUidMap is a plain HashMap. Several request threads read and write it at once, which can corrupt its internal state or lose entries. Both problems come from servlet containers serving requests on many threads.

The smallest fix is to make getInstance() synchronized and wrap the map with Collections.synchronizedMap. I could switch to eager static initialization or a ConcurrentHashMap. But the map stays raw-typed here, and a synchronized wrapper keeps each put and get atomic without touching how the rest of the class uses the map. Any compound check-then-put in getId still needs a look, because single calls are atomic but sequences of calls are not. A test should drive getInstance() and getId from many threads. It should check that there is one instance and that ids stay consistent per session.